The registration presenter's setter methods have misleading names. `getSateID` and `getCountryId` actually store the chosen zone and country; they do not return anything, and "Sate" is a typo. The account screen and the presenter should say what they mean, so that whoever reads or extends the registration flow is not misled. Registration behaviour must stay exactly as it is.

On the account screen, the zone spinner's listener calls `presenter.getSateID(zones[it].zoneId)`. `selectCountry` calls `presenter.getCountryId(...)` and then `getSateID` on the first zone, when the country has any zones. Both calls only hand an id to the presenter, which keeps it in its `countryId` and `stateId` fields for `submitRegistration`. The "get" prefix reads like a query, and "Sate" looks like a mistake. I am renaming them `setCountryId` and `setStateId` in the presenter and updating all three call sites here. I am not adding new setters beside the old ones, because keeping the old names alive would leave the confusion in place. Other callers of the old names probably don't exist, but I still need to search the project to be sure.

While I am in the presenter, I am tidying names without changing behaviour. `mListener` becomes `listener`, and the snake_case locals become camelCase. Boxed `Boolean` becomes `boolean`. I am removing the `isOnlyDigits` and `isOnlyAlphaNumeric` flags, but first I need to confirm nothing reads them. The literal `0` is replaced with `View.VISIBLE`, and `String.valueOf(1)` becomes `"1"`. A test should pin down that the country and zone ids sent to `register` match what the spinners selected, including the first zone being chosen automatically.